The stream helper called setStreamVideoEnabled doesn't turn video on or off. It only shows or hides a per-stream "connecting" indicator, or the connection-failed state. The misleading name makes the layout code in the live player view hard to read. It should be renamed so it says what it does.

The method in AbstractPlayerView checks whether the stream view is not ready, or whether connectFailed or unauthorized is set. If any of these holds, it calls showConnectionFailed(false). Otherwise it passes its boolean to showConnecting. Nothing in it touches video. In LivePlayerView, before laying out the selected stream or the visible page and calling tryOpenStreams, the code calls it with false. The nearby comment says this "turns off video", which is probably why the name stuck. The call really just clears the connecting indicator, or calls showConnectionFailed(false). I am renaming the method to setStreamConnecting and its parameter to visible. I am not adding a wrapper. The behaviour stays identical. For the same readability reason, I am renaming postEvent's parameters to match the Message fields they fill.

Every caller of the old name has to move to the new one, including any outside these two classes; that still needs a search. This is a pure rename, so no new tests are needed. Existing behaviour stays the same: the selected index is offset by scrollIndex, and the page loop stops at both scrollIndex + pageSize and streamViews.size().